The Dagger factory classes are annotated with unclear names (e_2, s_2, t_2) imported from dagger.internal, instead of Dagger's real marker annotations. Factories across the project should carry the standard Dagger-generated, qualifier and scope metadata annotations so they read clearly and resolve against the real library.

UpdateUserPasswordUseCaseFactory imports e_2, s_2 and t_2 from dagger.internal and stacks them on the class. It already implements dagger.internal.Factory with providers for AuthSession and AccountRepository. Those three names are opaque, and whether they resolve against the Dagger runtime is doubtful. The same three-line pattern sits on every factory in the codebase: the tracker factories, the loyalty use-case factories and the other use-case factories. One of them, NoArgFactory, even implements an unclear h_2 interface where Factory belongs. In the order they appear, the three annotations match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, so I map each one directly and keep that order.

I keep the fix to the annotation level and leave the factories' fields and get logic alone. Some files use fully qualified annotation names and others use imports. I follow each file's existing style rather than unifying them. No qualifiers or scopes are added. A compile check against the Dagger runtime should confirm the names resolve, and a search for any leftover e_2, s_2, t_2 or h_2 references should come back empty.